The Robolectric test base class is missing two things that the new login, profile and ranking tests need. Tests have no way to reach the Lobby the way a user does, by pressing the Facebook button on the login screen. They also cannot answer a confirmation dialog, such as the one shown on logout. On top of that, the polling wait only drains tasks that are already due, so work the app schedules with a delay never runs. The goal is shared helpers that let every test drive these flows end to end.

Right now `esperar` loops for up to 15000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. Under Robolectric's paused looper, `idle()` only runs messages that are already due. Anything the app posts with a delay stays pending forever, because the fake clock never moves forward. I'll switch to `idleFor(Duration.ofMillis(20))`, which advances the clock a little on each pass. That way delayed callbacks, and probably things like a RecyclerView that fills in later, get a chance to run while the real-time limit stays the same.

Several new tests start from a signed-in Lobby, so I'll add `entrarConFacebook`. It reuses `iniciarSesion` to set the fake Facebook identity, opens `LoginActivity`, clicks `btnInitFacebook`, and opens whatever activity `siguiente` reports. Building the Lobby directly would skip the login path, which is exactly what the profile and login tests care about. For dialogs I'll add `responderDialogo(boton)`. It takes `ShadowDialog.getLatestDialog()`, presses the chosen button, and idles the looper afterwards. The app might use either the AppCompat `AlertDialog` or the framework one; I haven't confirmed which. So I'll check the type and call `getButton` on the matching class.

Edge cases: if no dialog is showing, the helper will fail with a null error. I think that's acceptable, since it points straight at the mistake. The tests that use these helpers pin the behaviour down. The profile test checks that confirming logout goes back to `LoginActivity` and clears the access token. The login test checks that the user is stored with the correct name, email and photo.